Parsing a rule formula such as "[Account.A1] = [Account.A2]*2" gives back one flat expression, so callers cannot tell the left side of the assignment from the right. Checks like "does the formula side contain a literal number" therefore cannot tell which side a number is on. Parsing should keep the two sides of a top-level "=" apart, while panel display keeps splitting the whole formula in order, as it does today.

Today `ExpressionBridgeReflector.parse` walks the whole formula string in one pass. It splits it into member references, functions and plain text, and returns a single expression, so the equals sign is only more text. I want `parse` to find the first '=' and check that it is not inside a member bracket. For that, the last ']' before it must be at or after the last '['. It then builds a `BinaryExpr` with the two trimmed sides. A side that is only a number, with an optional minus sign and decimal part, becomes a `NumberExpr`. Anything else becomes a `WordExpr`.

I am not replacing the tokenizer. I move the current body into a public `parseText`, which the new expression types call for their panels. I also pass the full-text parse as the "whole" part, so `toPanel` output for a formula stays as it is now. Edge cases to test: a formula with no '=' or starting with '=' falls back to `parseText`. An '=' inside brackets such as "[A=B]" must not split. `checkRightHasNumber` should report true for a literal on either side, but not for digits inside member brackets or @-names. Panel output with and without the split should be identical.